The main presenter can ask for the contact form (interface 325: the form's topics and the customer's details), but the request presenter has no way to send that request. Without it the contact form cannot be fetched and opened. The request presenter needs to send interface 325.

The request presenter wraps each interface in a send method. Each method builds a GsonRequest through ServiceRequests and enqueues it with RequestManager under the interface's InterfaceId, as sendInterface693 and sendInterface402 do. MainPresenter's handleInterface325Request calls requests().sendInterface325 with a fresh Interface325Request and a FragmentManager, so this class needs a matching method. The 325 answer opens the form from the fragment current in that manager, and handleResponse casts the request's param to a FragmentManager for 325.

I do not keep the fragment manager in presenter state. It goes into ServiceRequests.requestInterface325, which passes it to the GsonRequest constructor as the param that comes back with the response. So the method takes both the request and the fragment manager. A test should check that sending 325 enqueues a request under INTERFACE_325 and that the same fragment manager comes back to handleResponse.